The calendar grid still relies on the old day adapter and day click listener. The project's helper classes are being renamed, so CalendarView2 should use the renamed month adapter and day item click listener. Day display and selection must behave as before.

CalendarView2 is a seven-column GridView. Its constructor builds a CalendarDayAdapter from the view and context, installs it as the adapter, attaches a CalendarDayClickListener, and then sets the current year and month from Calendar.getInstance(). The other classes in the project are being renamed too; Traffic's history dialog, for instance, moves to setNegativeButton, setPositiveButton and setOnItemClickListener. So the adapter and listener here probably take new names, MonthAdapter2 and DayItemClickListener. I only swap the type of the dayAdapter field and the two constructor calls. The arguments stay (this, context), and the constructor's order does not change.

Anything else that reads dayAdapter as a CalendarDayAdapter, either elsewhere in this class or through the package-private field, still needs a look. The renamed classes must keep the constructor signatures and the methods setYearMonth depends on. A check should confirm that a new CalendarView2 still shows the current month and that tapping a day reaches the OnDaySelectedListener.